StyleProvider, the factory that builds DateRangeFormatter, declares its dependencies with short, unclear type names: Bl.a_2 for four of its providers, zl.a_2 for another, and Bg.e_2 for the interface it implements. Nobody reading it can tell that these are date-time formatters, a clock and Dagger's factory contract. The same names appear across the sibling factories and loaders that feed the date-formatting code. The class should say what it works with: threetenbp DateTimeFormatter and Clock, and Dagger's Factory. Then the wiring can be reviewed and kept up by someone who does not already know the mapping, with no change in behaviour.

Today StyleProvider implements Bg.e_2<DateRangeFormatter> and holds six providers. Four are Provider<Bl.a_2>: themeProvider, colorProvider, sizeProvider and textColorProvider. fontProvider is a Provider<zl.a_2>, and the last is a Provider<Resources>. The constructor, the static create and the static provideStyle all take these in that order and pass them straight through, and provideStyle hands the fetched values to the DateRangeFormatter constructor. The comments already warn that four parameters share a type, so a swap still compiles. A reader cannot tell what that shared type is. Bl.a_2 reads as nothing.

These names mean the same thing in every factory that touches date formatting. CacheProvider is the clearest case: it returns a zl.a_2 from DataModule.INSTANCE.provideClock() after passing it through Bg.i_2.d. MiriRaLoader keeps a formatter of type Bl.a_2 and a utcClock of type zl.a_2. So Bl.a_2 is the threetenbp DateTimeFormatter, zl.a_2 is the threetenbp Clock, Bg.e_2 is dagger.internal.Factory, and Bg.i_2.d is Preconditions.checkNotNullFromProvides. I want every declaration in StyleProvider to say this directly: the class header, the four fields and the fifth one, and the parameter lists of the constructor, create and provideStyle. The bodies do not change. The same values go to the same places in the same order.

I am writing the names fully qualified, org.threeten.bp.format.DateTimeFormatter and org.threeten.bp.Clock, rather than adding imports. That keeps each edit local, and it rules out a clash with another Clock type. The ServiceFactory in the same cache package imports time.Clock, so a plain "Clock" could easily mean the wrong thing in files that sit next to each other. The lines get long, but a reader sees the library at the point of use.

I could also go further, since the four formatter parameters could be told apart with qualifiers or wrapper types. I am leaving that alone. It would change how the graph is wired and what DateRangeFormatter accepts, which is a separate decision. The existing comments about constructor order stay accurate after the rename, and they are now more useful because the shared type has a readable name.

The rename only compiles if the library types really are what these signatures expect. DateRangeFormatter's constructor has to accept four DateTimeFormatter values, a Clock and Resources, and the modules that supply them have to bind those exact types. I still need to check both. The sibling classes need the same treatment so nothing mixes old and new names: ItemViewFactoryProvider, CacheProvider, ServiceFactory, AttachmentViewFactory's fields and methods, MiriRaLoader's constructor, and CyveVelComponentFactory's imports. AttachmentViewFactory still declares Bg.Factory as its interface, which deserves a separate look. There are probably other users of these names elsewhere in the project.

For tests, the first thing to pin down is that the project compiles against the real library types. Beyond that, a test should build StyleProvider through create with four distinct DateTimeFormatter instances, a fixed Clock and a Resources stub. It should then check that the DateRangeFormatter it produces holds each formatter in the expected slot, theme through text colour. That guards the order the comments warn about, which the compiler cannot catch. A similar check on provideStyle would confirm that the static path matches.